In the schedule code, the array produced by splitting a date string on " - " is called `parser`, though it holds the split pieces and parses nothing. The name misleads readers, so the variable should be named for what it holds. Behaviour must not change.

The method splits `ddt` on the exact separator " - ". If there is one part, it logs that part under the "CRICKET" tag. Otherwise it logs the first two parts joined by "?" and drops any later parts. It always returns null. The array is called `parser`, which suggests an object that does the parsing, when it is really the resulting pieces. I am renaming it to `parts`. It is a purely local name, so nothing outside the method depends on it. This goes with the other renames being made now, such as `videoUrl` to `videoId` and `teamId` to `playerId`, where each name should match what the value actually is.

Only the name changes. The split, the length check, the log strings, the null return and the NullPointerException on a null `ddt` all stay as they are. I am deliberately not touching the null return or the dropped extra parts here. A test would check that "a - b" logs "a?b", that "Jan 1-Jan 3" logs unchanged, and that the method still returns null.